In CloudConnectorTest, the code that builds a CloudConnector with fixed 5000 ms timeouts and user "alice" is written out several times. The existing connect helper only works for the local test server's HTTP address, so tests for other URIs repeat the full constructor call. The test should build every connector the same way, so the settings live in one place and cannot drift apart.

Right now the private connect(String password) helper builds an http URI from server.getAddress().getPort() and calls the CloudConnector constructor with 5000, 5000 and UsernamePasswordCredentials("alice", password). The project test needs other URIs: a plain "http://127.0.0.1/" with no port, and an https URI on the server's port. It can't use the helper, so it spells out the constructor twice, with the same timeouts and user. If someone changes a timeout or the user in one spot, the calls no longer match.

I'll split the helper. A static overload takes a URI and a password and is the only place the constructor is called. The existing connect(String) keeps building the local http URI and hands off to it. I'd rather do this than add more parameters to the current helper, because every call site passes a different URI anyway. The behaviour the test checks stays as it is. Building against the portless address must not throw. Calling getProjects over https against the plain HTTP server must still throw a VirtualDeveloperException whose cause is an SSLException.